On the news details screen, tapping play for a video link that no installed app can open crashes the app instead of telling the user. Also, leaving the screen with back before its details arrive should not let the late reply fill the closed screen. Both should fail gracefully.

Right now NewsDetailsActivity keeps its details call as a local inside getNewsDetails. Nothing cancels it, so a reply that comes back after the user presses back still runs the callback on a destroyed screen. The play button builds two identical ACTION_VIEW intents. When the first one throws ActivityNotFoundException, the fallback starts the second one, which fails the same way, so the catch block does not help. I'll drop the duplicate intent and show the existing "Unable to video" toast in the catch, the same toast already used when there is no link. I'll also keep the call in a field and cancel it in onDestroy.

In NewsTest, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. The test should click play and expect the toast, then turn the check back off. The same test then uses the shared leftEarly helper to hold the server, press back and destroy the screen, then let the replies land. It asserts that dataLayout stays GONE.